The generated CHOICE wrapper classes in the commsigniaapi message-set package are inconsistent. ComputedLane_OffsetXaxis and its siblings use one choice-accessor API, while others such as WsaWraExtension_Type and IntersectionAccessPoint use differently packaged variants of the same idea. This scatters the codec runtime across several packages and makes these types hard to maintain together. ComputedLane_OffsetXaxis should use the project's common indexed-accessor codec layer. Its encoding and decoding must stay exactly as today, with the small offset at index 0 and the large offset at index 1.

Today ComputedLane_OffsetXaxis marks offsetSmall and offsetLarge with @Choice(index = 0) and @Choice(index = 1). Its TYPE is declared as a ValueCodec taken from GalreriaAPI.type(197287). Its CONV is a ChoiceAccessorImpl, and a static block passes a FieldInfo array to it: DrivenLineOffsetSm.CONV first, then DrivenLineOffsetLg.CONV. The related choice classes in this package are being moved to the common app.codec layer, which has IndexedAccessorBase, MethodIndexedAccessor, TypeHandler and the @FieldIndex annotation, with AbstractType as the codec type. This class has to move with them, or it ends up the only one still on the old accessor classes.

The change here is a direct swap. The annotations become @FieldIndex with the same indexes. TYPE becomes an AbstractType, still built from the same type number 197287. CONV becomes a MethodIndexedAccessor held as IndexedAccessorBase, and setFields becomes setHandlers taking a TypeHandler array. I keep the handler order as it is, small then large, because the accessor pairs entries by position. Swapping them would decode values under the wrong range. The per_decode call, TYPE.decode(in, align ? 4 : 3, CONV), keeps its shape. I considered keeping a thin adapter over the old ChoiceAccessor, but that leaves two runtimes alive, which is the problem I am trying to remove.

The explanatory comment in the static block still says "@Choice indexes", so it is worth checking. DrivenLineOffsetSm.CONV and DrivenLineOffsetLg.CONV probably need to be TypeHandler instances after their own migration, and that needs a look. A test should round-trip both choices through per_encode and per_decode, aligned and unaligned. It should check that choiceID and the chosen field survive, and that the bytes match those produced before the change.